The `ItemSearchSaleUserBinding` class and its sibling binding classes get their default binding component from a helper class, `DataBindingDefaults`, in the `unnamed` package instead of from the data binding library. Their static `inflate` and `bind` entry points should use the library's own default component. That way they behave like standard bindings and do not depend on that helper.

Today the convenience overloads of `ItemSearchSaleUserBinding` call `DataBindingDefaults.getDefaultComponent()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. `DataBindingDefaults` is imported from `unnamed`, so the generated-style bindings hang off an odd helper rather than the library. The standard source for this value is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Switching to it matches what the library itself expects and lets the helper probably go away once nothing refers to it. I'd rather swap the call and the import directly than add a new wrapper. The overloads that take a component, and the deprecated ones, keep their signatures and simply receive a different source.

The same pattern sits in many sibling bindings, including `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding` and `ItemOrderPayBinding`. Each needs the same import and call change. Before deleting `DataBindingDefaults`, I still need to check for remaining users. A test should inflate and bind one of these items without passing a component, and confirm it succeeds with the library's default component.